The initialization manager holds the shared backoff record for waterfall requests, but its field and constructor parameter are typed as an unrelated, unclearly named class. Nobody reading it can tell what the object is or how it is used. Its failure log also builds text through an unclearly named helper. The backoff record should have a real type that says what it holds, and the log message should be built plainly, with its text unchanged.

Today `InitializationManager` keeps `privacyConfig` as an `androidx.transition.t` and takes one in its constructor. `InstantiationServiceClient` gets the same object as its `backoffTracker`. The client casts a raw `b` field to a `ConcurrentHashMap` of pairs and reads failed-attempt counts and timestamps from it. Nothing about that type says it is a backoff record, and the unchecked cast hides the map's shape. I am introducing a small `BackoffTracker` in the instantiationservice package. It has a typed `attempts` map keyed by request identifier, plus `clear` and `recordFailure`. I am retyping the field and the constructor parameter here to match, so the manager and the client share one clearly typed instance. I am keeping the field name `privacyConfig` for now even though it misleads, because renaming it would touch every reader. Whatever builds `InitializationManager` has to construct and pass the new type, and that caller still needs a look.

In the adapter lookup's `IllegalArgumentException` handler, I am replacing the builder helper chain with plain concatenation. The message stays "AdapterFactory.getAdapter(" + network name + ") failed with exception " + message. A null exception message still comes out as "null", as before. A test should check that this log text is identical for a known network name. It should also check that the manager and the client see the same tracker, so a recorded failure is visible to the client's backoff delay and a clear removes it.